In the augmented list screen, pull-to-refresh leaves the paging position and the tracked scroll depth where they were, so after a reload the list continues from a stale page. Scrolling also does not drive loading of further pages. A reload should start paging from the beginning, and scrolling should load more pages.

Right now reloadList rebinds the adapter and requests timeloop page 0, but the static page counter and maxScrollY are kept. The comment on page even states that reloadList does not reset them. Any later paging therefore continues from the old position, and the scroll-depth threshold is still the one from before the refresh. Separately, listView gets an item click listener but no scroll listener. The activity presumably implements OnScrollListener, since I plan to pass this. Its scroll callbacks would then never fire, so scroll-driven page requests cannot happen.

I reset page and maxScrollY to 0 in reloadList, before bindAdapter and the page-0 request, and I rewrite the comment to say so. I keep page static because other code may read it. I still need to check that the scroll callbacks actually exist here. A test should refresh after scrolling, then confirm that the counters are zero and that scrolling down requests page 1 again.